The read-check methods for the AUCTION.STATES bean run their query but never look at the result. A lookup for a STATEID that does not exist therefore succeeds silently. Both the plain read and the read-for-update check should fail with a "no such entity" error when the row is missing, so callers do not go on with an entity that is absent.

Today the read method and the read-for-update method both bind the STATEID parameter. They set it as an integer, or as null with Types.INTEGER. Then they call executeQuery with readReadQuery or readReadForUpdateQuery and throw the result away. The doc comment says outright that the result set is neither read nor returned. The only failure path is a SQLException, which goes through createResourceException. A missing row is never noticed, because SELECT 1 with no match returns an empty result set rather than an error.

The fix is to keep the ResultSet in each method and call next() once. If next() returns false, I throw createResourceException wrapping a new NoSuchEntityException. That reuses the same wrapping path as the SQLException case, so callers see a ResourceException either way. I don't need to read the column value; its presence is enough. A null STATEID probably never matches under `=`, so it now raises the not-found error too. I also update the doc comment to say the method checks that the row exists. Tests should cover three things for both methods: an existing id passes, a missing id throws with a NoSuchEntityException cause, and a null id throws.